On the delivery screen, editing an order while a date filter is active rewrites the cached delivery order list with only the filtered orders, so the other orders vanish from the cache. Scroll listeners also pile up each time the list is set up again. A failed receipt print gives no feedback and loses the receipt. The cache should keep every order, scroll handling should run once per scroll, and a failed print should warn the user and keep the receipt.

When an order is edited, the callback replaces the row in `ordersList` and then stores all of `ordersList` as the `data` of the cached `OrdersListResponce` under "deliveryOrder_list". When a date is picked, `ordersList` is probably only the filtered subset, so the saved cache drops every order outside that date. I keep the filtered row update for the screen. I also need the same order replaced in `originalOrdersList`. Both lists probably hold the same object instances, so I capture the edited order before overwriting it and find it in the original list by reference (`===`). Matching by equality could pick the wrong entry if two orders compare equal. If the order isn't found, I leave the original list alone. I only use `ordersList` when `selectedDate` still equals `selectDateLable`, which presumably means no filter is set. Otherwise I save `originalOrdersList`. A test should edit an order under a date filter and check that the cache still holds every order, with the edit applied.

The recycler setup calls `addOnScrollListener` each time it runs, so repeated setup probably fires pagination or other scroll logic more than once. Calling `clearOnScrollListeners()` first keeps exactly one listener. In the print `OnFailed` callback, the UI block is empty. I show the `send_failed` toast, guarded by `isAdded` so a detached fragment doesn't crash on `requireContext()`. I also store the bitmap through `Utils.savedUnPrintedBitmapToLocalStorage`, passing `HomeActivity.finalContext` so the save doesn't depend on the fragment being attached.